The Robolectric job tests carry planning labels in their names and comments. Class comments begin with tags like "A13:" or "A1:", some mention "(J3.x)" or "(J4.x)", and test methods are named with prefixes like j13_1_, j13_14_ or j41_j43_. These refer to a numbering scheme that nobody reading the suite can look up. The numbering also has gaps and duplicates: j13_13_ is used three times and j13_14_ five times, and j13_12 follows j13_13 in the file. The labels should go, leaving names and comments that only describe the behaviour a user would see, so the suite reads plainly.

Today every test in UserJobsTest carries a job-number prefix before its descriptive part. Examples are j13_1_profileHeaderShowsNicknameAccountAndCommunity and j13_15_aboutUsOpensTheAgreementsAndHasNoShareLink. The class javadoc also opens with "A13:". The numbers are not consistent. j13_13_ covers three unrelated tests (the uncertified user, the deleted house, the added house) and j13_14_ covers five settings tests. One comment in myCarsAndApplications… points back to "J13.10". The same pattern runs through the sibling suites FeesJobsTest, PropertyJobsTest, PushJobsTest and StartLoginJobsTest.

The cause is simply that the names were tied to an outside checklist. The descriptive halves of the method names already say what each test checks. The prefixes add nothing a reader can use, and the duplicates suggest an ordering or grouping that the code does not actually have.

I considered renumbering the methods so they are unique and in order. That would keep the dependence on the outside list, and the list would drift again the next time a test is added. Dropping the prefix entirely is simpler. Each remaining name must still be unique inside its class. I need to check the clashes in particular: j13_13_uncertified…, j13_13_deleted… and j13_13_houseAdded… become uncertifiedUserIsSentToTheIdentityPage, deletedHouseLeavesMyAddresses and houseAddedThroughCityCommunityAndRoomAwaitsReview, which are all distinct. The j13_14_ group and the other classes check out the same way. In PropertyJobsTest the combined names such as j32_j36_j37_complainThenTheHistoryPageAndTheServiceCall keep only their descriptive tail.

Comments have to be dealt with as well. The class javadocs lose their "A13:"/"A4:"/"A3:"/"A1:" lead and the "(J3.x)"/"(J4.x)" asides, keeping the rest of the sentence and capitalising its new first word. The cross-reference "(as in J13.10)" cannot stay as written, because the method it pointed to is now switchedCommunityShowsOnMyHouse. The sentence just loses the parenthetical.

No test body, annotation or assertion changes. The @Config qualifiers on PropertyJobsTest methods, for example, stay attached to their renamed methods. Robolectric runs methods by reflection under JUnit4, so renaming does not affect execution. I should still grep the project for the old names, or for patterns like "j13_" or "J13.", in case a build filter, run configuration or document invokes a test by name. Such references probably do not exist, but that needs a look. Other suites beyond the ones I have open may carry the same prefixes, and they should get the same treatment so the naming stays uniform.

For verification, the right outcome is that the suite compiles and the same set of tests runs with the same results, just under the new names. Two things are worth checking afterwards. First, the test count per class should be unchanged, so no accidental duplicate method name slipped through; the compiler would reject a duplicate anyway. Second, a search should show no leftover job-number tokens in names or comments.